Screen base classes expose their layout and event source inconsistently: some screens override a layout property, others a getter function, and some call a getter for the event source. Activities and fragments, including the driver-info screen, should follow one uniform, property-based contract, so new screens are simpler to write.

DriverInfoActivity overrides `layoutId` and already exposes `eventSource` as a property. Elsewhere the same idea is spelled differently: LoginActivity overrides `getLayoutResId()` and `getEventSource()`. I am moving everything to `layoutResId` and `eventSource` as properties, so this screen renames its override. The base class probably now treats `navController` as nullable, perhaps because a screen may have no nav host yet. So the current non-null calls in the back action (case 5) and in `onSupportNavigateUp` no longer compile.

I keep each behaviour while tolerating null. Back finishes the activity unless `popBackStack()` returns true, so a missing controller counts the same as an empty back stack. Up returns true when `navigateUp()` returns true, and otherwise it falls back to `super.onSupportNavigateUp()`. Forcing the value with `!!` would crash. Every other subclass of BaseActivity and BindingFragment needs the same rename. Tests should check that back on the start destination finishes the activity, that back with a null controller also finishes, and that up with a null controller defers to the default handling.